The map location-picker test assumes no city regions are cached yet. The cache database outlives a single test, so a region list stored by an earlier test can be read instead of fetched. The test then passes or fails depending on run order. It should start from a fresh-install state every time.

The test counts requests to "/js/queryContry" and then taps text_city, expecting the regions to come from the server. It reads CacheApplication's cache database, which persists across tests. If another test has already stored the "addressData" entry, the activity probably uses that copy and makes no request, so the fetched count stays the same and the test breaks depending on order. The fix is to clear that entry before counting, using the existing removewDBCache method (the spelling is odd, but that is its name).

I run the removal on a separate thread and join it before continuing. The database call probably should not run on the main thread, and joining keeps it synchronous, so the method now declares InterruptedException. A setUp-level reset would affect other tests, so the clearing stays local. The test should show that the regions are fetched freshly from the server after the cache is cleared.